Several dialog windows set their gravity with a raw number, 17, which the reader can decode only through a comment. A bare literal like this is hard to read and easy to get wrong. The window should be centred as before, with the intent obvious from the code itself.

In BaseDialogActivity, setWindowParams writes attributes.gravity = 17. The doc comment above it has to explain that 17 means CENTER. The value is right, but only the comment makes it readable, and the comment can drift from the code. I'll use the named Gravity.CENTER constant and import android.view.Gravity. Its value is the same 17, so the window still sits centred and behaviour does not change. The comment then only needs to explain the height of -2 and the dim amount. Height -2 is still written as a literal, and I'm leaving it that way for now.

The same literal appears elsewhere. ConfirmDialog and CustomProgressDialog both set gravity 17. CollageSinglePhotoView sets a FrameLayout gravity of 1, which is CENTER_HORIZONTAL. I'll change those in the same pass so the code is consistent. There is no runtime change to test. Compiling and checking once that each dialog still appears centred is enough.